The shopping bag management fragment no longer builds against the updated shared live code. The display-unit helper, the presenter's goods-list request, the product pool picker's selection callback, and the picker builder's selected-list parameter all have new names or signatures. The fragment also has no way to respond when the bag must be emptied from outside. It should build again, keep its current spacing, loading and picker behaviour, and, when told to clear the bag, show its normal empty state instead of leaving stale goods on screen.

Right now the fragment sizes its item decoration and list padding with DisplayUtils.dp2px (5dp between items, 12dp above and below the list). requestGoodsList passes the token to presenter.requestGoodsList. The product pool picker gets a ProductPoolApi.SelectedCallback and setSelectedList(selectedProductData). Each of these now refers to something the shared code has renamed or retyped. The utility is dpToPx, the presenter entry point is openLink, the callback type is ProductPoolApi.Callback2, and setSelectedList appears to want an ArrayList. The view contract probably also gained a method for emptying the bag that this fragment must override.

I'm making the smallest fix at each call site and leaving the fragment's structure alone. The dp values, padding, token and maxCount stay exactly as they are, so layout and loading look the same to the user. For the selected list, I cast to ArrayList instead of copying into a new list, so the builder keeps receiving the same instance it got before. The risk is that the cast is unchecked. I still need to check how selectedProductData is declared and created, because if it is ever a non-ArrayList list, this throws at runtime. If that is possible, copying is the safer choice.

For clearing, I could reach into the adapter directly. Calling showGoods with an empty ArrayList is better because it goes through the same onLoadData and onLoadFinish path a real load uses. That lets the EmptyLayout show "暂无直播商品哦～" and its no-data image, and keeps whatever bookkeeping showGoods does in one place. One thing to confirm is whether showGoods also touches promotionTexts or selectedProductData. If it doesn't, the picker could still treat previously chosen goods as selected after a clear.

Other call sites of the renamed presenter method and utility will need the same treatment elsewhere in the project. Tests should check three things. Clearing the bag leaves the list empty with the no-data layout visible. Requesting the goods list calls openLink with the fragment's token. Opening the picker passes the current selection and maxCount through without a cast failure.